Several presenters (the help centre, the quick search and the contact form) are written against a presenter base that lacks what they use. The help centre casts the transformer from deliverFirst() to a first-delivery type. The quick search needs an error handler it can hand task failures to. The contact form registers and starts its send task as runTask and loadData. Some stream also has to end when the view goes. Until the base class offers these, those presenters cannot build or run.

BasePresenter has most of the behaviour already. subscribe(factory, onNext) registers a restartable task and loadOffer starts it. errorAction() reports errors to taggingService. onDropView pushes null into the views relay. deliverFirst() returns a ViewDelivery. What is missing is the names and shapes the other presenters expect. I'd rather add thin aliases than rename anything, because every existing caller of subscribe and loadOffer keeps working. runTask forwards to subscribe. Its callback is typed BiConsumerCallback<? super V, T>, so it needs an unchecked cast to the V-typed one. That is fine, because a consumer of a supertype of V accepts a V. loadData just calls loadOffer.

For the error handler I keep one final PresenterErrorHandler field built with this. It only stores the presenter and calls errorAction() when an error arrives, so building it during construction is fine. ViewDelivery gains the marker interface so the help centre's cast succeeds. detachEvents is views.skip(1) filtered to null. The skip is there so the value current at subscription is not treated as a drop if views replays it, which is probably so. The edge case is a view that is already null when someone subscribes: it must not fire.

Tests should check these points:
- detachEvents stays quiet on subscription and emits once per later onDropView.
- errorHandler.accept reaches the same path as errorAction.
- deliverFirst() is a FirstDeliveryTransformer.
- loadData starts the task that runTask registered.